In the lock pattern view, touching down on a dot and sliding onto a dot from empty space should start a drawing in exactly the same way. Today each path has its own start logic, which can drift apart and cause inconsistent start and cell-added callbacks.

On ACTION_DOWN the view calls resetPattern and then runs its own start sequence: if addHit succeeds, it sets inProgress, calls patternListener.onPatternStart when a listener is present, and calls notifyCellAdded. moveTo, used for moves, already handles a drawing that starts off the dots. It records whether inProgress was set, calls addHit, and probably does the same start steps when the drawing had not yet begun. Keeping two copies of this sequence is the risk. I will have the down case call moveTo(fingerX, fingerY) and update the comment in moveTo so it covers both touching down and moving.

This depends on resetPattern clearing inProgress, so that moveTo sees the drawing as not started on touch-down. I still need to check that, along with the rest of moveTo's start branch. Tests should check three cases. Touching down on a dot fires onPatternStart once and adds that cell. Touching down off the dots fires nothing. A later move onto a dot starts the drawing there and does not start it a second time.